When a node's `node.ndf` already exists and the tool is asked for a BIN or JSON target, the file is read with the target's coder instead of the coder that last wrote it. An XML file then fails to load. Files written in BIN or JSON also leave no marker beside them, so later readers treat them as XML. The format on disk should always be identifiable and readable, and a format conversion should not break the node.

Right now the read branch for an existing `node.ndf` chooses the binary coder when `binFile` exists or `targetFormat` is BIN. It chooses the JSON coder when `jsonFile` exists or the target is JSON, and falls back to XML otherwise. The target says what we want to write, not what is on disk, so an XML file with a BIN target gets fed to `binCoder` and fails. The write branch has related gaps. It writes binary when the marker exists or the target is BIN, but writes JSON only when the target is JSON, which ignores an existing `node.json`. Neither branch creates the marker, so anything that later decides the format from `node.bin` or `node.json` falls through to XML and misreads the file.

My plan is to make the read depend only on the markers, checking `node.bin` first, then `node.json`, then XML. That is probably how the server reads it as well. On write, I use the marker-or-target choice for both binary and JSON and call `createNewFile` on the matching marker, which does nothing if it is already there. Checking bin first on both sides means that if both markers somehow exist, reader and writer still agree. If the marker cannot be created, `createNewFile` throws, and that should probably be handled the same way as a failed write. Other places that read `node.ndf` still need a look to make sure they use the same marker order.

A test should check three cases:
- An XML `node.ndf` with a BIN target loads, is rewritten in binary, leaves `node.bin` behind, and reads back correctly.
- The same holds for JSON.
- An existing `node.json` with an XML target stays JSON.